The feedback type adapter uses misleading names. It was apparently adapted from a country code picker. Its list field and constructor parameter are still called as if they held country codes, but they actually hold feedback types. The view holder field for the dropdown arrow is named as if it were an image, but it is a TextView drawn with an icon font. The task is to rename these so each name says what the thing is. Behaviour must not change. This matters because readers and reviewers are misled today. It is part of a wider cleanup of misleading names across the adapters.

Today FeedbackAdapter stores an ArrayList of FeedBackTypeModel in a field named countryCodeArrayList. getCount, getItem and the title binding in setAdapterUi all read from that field, and the constructor parameter has the same name. The ViewHolder has a TextView called imageView. It is filled from R.id.feedback_drodown_arrow and gets its typeface from Utility.setFontIconTypeFace, so it is really the dropdown arrow glyph, not an image. Nothing is broken at runtime; the names just describe the wrong thing. getView also keeps a throwaway local, viewAdapter, before returning the result of setAdapterUi.

I'll rename the list to feedbackTypeList in the field, the constructor parameter and every read site. I'll rename the holder field to dropDownArrow where it is declared, where findViewById assigns it, and where the icon typeface is applied. getView can simply return setAdapterUi(view, i). I'm keeping the layout id feedback_drodown_arrow as it is, even with its spelling slip. Renaming the id would mean touching the layout XML, which is outside this cleanup. The existing comments about holding the list by reference and resetting text on recycled rows still hold and stay.

All the renamed members are private, or sit inside the private static ViewHolder. So no caller outside the class has to change. Constructor callers pass arguments by position, so the new parameter name doesn't affect them. The same kind of renames are happening in IsdAdapter, GetCountryListAdapter and others, but those are independent. A test here only needs to pin down unchanged behaviour. getCount should still match the list size after the caller mutates the list and calls notifyDataSetChanged. getItem should return the same element. A recycled row should show the current item's type name.